The chat box is mostly for show at the moment. Typing does not reach the chat line or the amount and name prompts. Yells and filtered game messages get stored under their own raw type ids, so they don't sort into the Yell tab or the Game tab's Filtered mode. The chat filter packet also ignores the filter settings the server sends. Players need to be able to enter amounts, and chat should be sorted and filtered the way the server intends.

Today the message-adding code in Assets writes the raw type into ChatState.ids and always clears enabled and locked. So a yell keeps id 13 and a filtered message keeps id 100, and neither tab logic recognises them. I'll fold both into game messages with id 0 and mark them instead: locked for a yell, enabled for a filtered message. The tabs can then show them without new id cases. The camera-reset-style handler reads three bytes and then only refreshes the panels. Per the order packet 95 sends them, those bytes are the public, private and trade filters, so they belong in scrollLimit, cursorX and dragY. Keys are only fed to the shop search today, so typed chat goes nowhere.

In this handlers test I want to pin down four things. A yell sets locked[0]. A ":fltr:"-prefixed game message sets enabled[0]. The amount prompt only takes digits: typing "2x5" and Enter leaves inputText "25" and returns chatIndex to 0. Packet 206 with bytes 1, 2, 0 sets scrollLimit to 1 and cursorX to 2. The old assertion that a yell keeps id 13 has to go. Caret editing and tab clicks need the live client, so I'll cover them in a separate chat test.